In the web activity's onSuccess callback, the URL with the onkey query parameter is built in a throwaway variable, `temp`, and then copied into `queryUrl`. That extra name makes a short block harder to read. The aim is a tidier block that behaves exactly as it does today.

Right now onSuccess copies `url` into `temp`. If `temp` already contains "?", it appends "&onkey=" plus the key; otherwise it appends "?onkey=". Only after that does it assign the result to `queryUrl`. The code that follows checks whether `queryUrl` starts with "http" and, if not, prefixes the API base. The intermediate `temp` serves no purpose beyond holding the value for one step. I'll build the string directly in `queryUrl` and drop the final copy. This is pure naming cleanup, in line with the similar variable tidying going on elsewhere in the project.

Behaviour must not change. A URL with an existing query still gets "&onkey=K". A bare path still gets "?onkey=K". The "http" check still runs on the same final string. `queryUrl` is never captured by a lambda here, so it doesn't need to be effectively final. A test should confirm that "/a?x=1" becomes "/a?x=1&onkey=K" and "/a" becomes "/a?onkey=K" before the base is prefixed.